SharedPreferences lookups across the activities pass a bare 0 as the mode. Readers have to know, or read a comment, that this means private storage. The calls should name the intended mode explicitly, so the code is self-describing and consistent project-wide, with no change in behavior.

In this activity, initAttr and onResume both open the "userinfo" preferences with mode 0, and a comment in initAttr explains that 0 is private mode. The same literal shows up in many other screens: My, MySalonBack, Login, RegisterThree, CreateActivity, and probably more I still need to grep for. It covers "userinfo", "night", "oldData" and "selectcity". The value is right. The problem is only that it is opaque. I'll swap each literal for the Context constant MODE_PRIVATE, which these Activity subclasses inherit, so no import is needed.

Since MODE_PRIVATE is 0, nothing observable changes. Files, keys and the uid comparisons in onResume and invisibleOnScreen behave exactly as before. I'm not adding a shared helper for opening "userinfo". That would be a larger refactor than a readability fix calls for. A test only needs to confirm that login still stores uid and that resume-triggered reloads still fire when the uid changes.